In DirectProductSubListActivity, several boolean checks compare against false explicitly, for example the internet connection check in requestData and requestModelList, the model-name filter comparison, and the exclusion flag. This is noisy, trips static-analysis warnings and reads awkwardly. The checks should use plain negation instead, with behavior left exactly the same.

The activity has four places where a boolean is compared to false. Two of them are the mConnection.isConnectingToInternet() guard at the top of requestData and of requestModelList, which opens the text_alert_3 popup when there is no connection. The third is the check that sets _isEx when mFilterDao.modelName does not equal _productItemDao.modelName. The fourth is the `_isEx == false` check that decides whether _productItemDao is added to mData. Each one becomes a plain `!` negation. For a primitive boolean this is exactly equivalent, so neither the filtering nor the alert flow changes.

I am keeping the edit mechanical on purpose. The empty branch for "전체" is tempting to fold into a single condition, but that changes the structure and belongs in a separate cleanup. If isConnectingToInternet returned a Boolean object, null would be a possible difference, but both forms would unbox and throw the same way, so there is still no behavior change. No tests are needed beyond checking that the list filtering and the offline popup work as before.